The My Tasks list misbehaves in several cases. The second of two reports on a trip can carry sizes left over from the first. An expired session or a failed reload can show no error, or the wrong one. A search containing "#" is cut off. A reused detail row can still show the cash amount of the trip before it. A trip with no payment method may not show its details. Each confirmed status change or report should send exactly one request and show its own result. Drivers act on what this screen shows, so it needs to be right.

The report path in MyTasksListFragment opens its own HttpURLConnection. It PUTs a form body to /api/dispatchers/:id/statusTrip, sets a fixed streaming length and writes through a PrintWriter. The comment there says dimension fields that were never set go out as the text "null". The dimension values live in fields on the fragment, so a report submitted without sizes probably reuses whatever the previous report left there. That explains the stale sizes. I want the submit button to set every dimension field each time, and to set it empty when no valid dimensions are given. A report without sizes after one with sizes must then reach the server with actualWeight and actualSize as "".

I am dropping the hand-rolled connection and sending the report through the project's shared web-service path. I could fix the charset and length handling in place, but then this screen keeps its own error handling, separate from every other request. Sharing the path should also fix how failures are reported. An expired session on a status change should show "Unknown Error.Try again." and not fail silently. A reload that fails after a successful one should show an "Authorization Error" toast. A later report should show "Report submitted" and not an error left over from the failed reload. I suspect result and error state is kept between calls. Exactly where still needs a look when I move the code.

Search text is put into the query string as it is. A "#" then starts a fragment, so the server sees a shortened query. I will URL-encode it with URLEncoder so "#603" arrives whole. For that input the list should be empty and the toast should read "You have not accepted any task." The open-tasks tab has the same pattern. Its refresh, accept-with-expired-session and hash search need the same fixes, with its own messages: "Authorization Error", "Unknown Error.Try again." and "No open tasks.".

In the adapter's child view, the payment method label and value are probably only written when the trip has cash to collect. A recycled row then keeps "RM 16.00" from the trip before. Both fields must be cleared on every bind. A trip with no payment method at all must still bind the rest of the row, for example the receiver name, and not stop partway.

Counting requests matters as much as the values sent. The tests need the shared Robolectric helper to count requests per path and to let background work settle. Whether it does that already still needs a look. With it, I can check that one confirmed status change and one report each add exactly one /statusTrip request. The same check covers /takeTrip on accept and /scan on the scanner screen. The scanner also gets tests for an expired session, for two codes given back to back (each scanned once), and for leaving the screen mid-scan.

In the My Tasks tests I will add a sent-count assertion around the existing status-change loop and the existing report submission. I will also add new tests. One covers the report without sizes after one with sizes. Others cover the expired-session status change, the failing reload, the report after that reload, and the hash search. Two use other dispatcher logins: the recycled row is checked with assertSame, so the view really is reused, and the trip without a payment method checks that its receiver name shows.